The traffic overlay code calls null checks, argument checks and empty-string tests through the internal `zo.ar` and `zo.aq` helpers, whose short names say nothing about what they check. The same helpers are used in route response building, navigation mode handling, map UI hosts and vector tiles. Readers have to look up each call to learn whether it tests for null, a false argument, or an empty string. The codebase should use the standard Guava precondition and string helpers throughout, with no change in behaviour. Then each check reads for what it is, and the project leans on one well-known library and not a private copy of it.

Right now TrafficOverlayManager guards its nullable fields and locals with `ar.q(...)`: `renderableLabel`, `mapLabel`, `eventRouter`, `imageCache`, `tileCache`, `toggleableTypes` and the `routeLabelController` local in the teardown path. In the decoration span code it checks `startDistance` and `endDistance` against `legPolyline.a()` with `ar.a(...)`. In the incident filtering loop it skips an entry when `zo.aq.c(s)` holds for the icon URL returned by `IncidentHelper.getIconUrl`. A comment above that loop names `zo.aq.c` as the test the text must pass. Everything that matters is hidden behind two-letter names.

From how they are used, `ar.q` acts as a null check, `ar.a` as a boolean argument check, and `aq.c` as a null-or-empty string test. The comments in the other call sites point the same way: the `xs.n` runnable notes that a null label would throw later, and the route builder treats an empty label as absent. So the helpers line up with `Preconditions.checkNotNull`, `Preconditions.checkArgument` and `Strings.isNullOrEmpty`. I still need to confirm that `ar.q` throws NullPointerException and `ar.a` throws IllegalArgumentException before I call this a pure rename, so any caller that catches a specific exception type keeps working. I also want to confirm that `aq.c` treats null as empty and does not trim whitespace. If `aq.c` treated whitespace-only strings as empty, `Strings.isNullOrEmpty` would let some entries through that used to be skipped.

I could keep the internal helpers and just give them readable names. But the Guava equivalents already exist, `ImmutableCollection` and `ImmutableList` are already imported from Guava, and a second private copy of the same checks is not worth keeping. So I swap each call site directly. Where a file already uses fully qualified names inline, as GlVectorTile does, I keep that style and write `com.google.common.base.Preconditions.checkNotNull` in full. Elsewhere I import the class.

In this file the `ar` import becomes a `Preconditions` import. `as` and `br` are still used, so those imports stay. `Strings` is written fully qualified at its one call site, so it needs no import. The filtering comment should name `Strings.isNullOrEmpty` so it matches the code. The same swap goes into RouteResponseBuilder, NavigationModeEventHandler (where the `ar.b` message "selectedGuider must be in guider list" moves unchanged into `checkArgument`), the `mapui.m` host accessor and its javadoc, the `km.a` constructor's `ar.a(true)` calls, the `xs.n` runnable, and GlVectorTile. Any other remaining uses of `zo.ar` and `zo.aq` in the project need a search too. Only after that can I decide whether the helper classes can go.

For edge cases: return values are unused at every site, so it does not matter whether `checkNotNull` returns its argument. The `ar.a(true)` calls in `km.a` never fail either way. The bounds checks keep exactly the same `<=` comparisons against `legPolyline.a()`. The null check on `rc` sits inside `if (rc != null)` and cannot fire, but keeping it costs nothing and keeps the logic as it was.

Tests should pin down behaviour. An incident whose icon URL is null or empty is skipped, and one with a non-empty URL reaches the next step. A missing `eventRouter` or `imageCache` on the renderable path throws NullPointerException. A span whose start passes the polyline length throws IllegalArgumentException. If `aq.c` turns out to trim, a test with a whitespace-only URL would catch the difference.